The template picker test covers a template plus media opening the preview, but only by feeding a hand-built picker result straight back to the page. Nothing checks that the real media picker, opened by "use" on a template, returns pictures in a form the template flow accepts. A break between the two screens would go unnoticed. I want a test where two pictures stored on the device are picked in the real picker and handed back. It should then confirm that the template preview opens with those pictures' paths as its clips, in the order they were picked.

Right now TemplatePickerActivityTest has one test, aPickedTemplateAndMediaOpenThePreview. It builds a zip with a template.json, serves it from LocalBackend, and opens the template picker page. It presses "use" and checks that the started activity is com.tencent.videocut.picker.PickerActivity. After that it drains the started activities and hands the page a result it made itself, a MediaData for a png with fixed dimensions. It then follows the preview and export. The intent the page sends to the picker and the result the picker sends back are never exercised together, so any mismatch in extras or result shape between the two screens is hidden.

I want a second test that drives the real PickerActivity. It needs the same setup as the first test, so I will move everything up to capturing the picker intent into a private helper that returns the page and the picker intent as a pair. The existing test then starts from that pair and behaves exactly as before. Copying the setup would be simpler, but both tests have to agree on how the template is served, so one helper is better.

For the new test I need real pictures in the device's media store. storePictures from the picker package probably does that, and I call it before opening the page so the picker's query can see them. I build PickerActivity through Robolectric with the captured intent and idle the main looper. Then I find the TxVideoMediaPickerFragment among the child fragments and switch its vp_media_list ViewPager to item 1. I take the MediaListFragment whose "mediaType" argument is 1, which I assume is the pictures list; that still needs checking against the picker's tab order and constants. Loading is asynchronous, so I wait with the existing until helper until the adapter has at least two items.

Picking needs some care. A tap on the thumbnail opens a preview, but a tap on ll_media_index picks the picture, so I click that view. Robolectric won't lay out the RecyclerView by itself, so before each click I measure it and lay it out at 1080 by 1920 and idle. Otherwise findViewHolderForAdapterPosition returns null, and a pick may rebind the rows. I do this for positions 0 and 1, idle again, and click tv_go_next. Then I wait until the picker is finishing.

Next I hand the picker's real resultCode and resultIntent back to the page with receiveResult, using the same picker intent. I use backend.awaitStartedActivity to get the next started activity. The test checks that it is TemplatePreviewActivity, and that the MediaModel in "extra_media_model" has clips whose resource.selectRange.sourcePath values equal the stored pictures' paths in order. The order check matters, because the template fills its slots by position. If it fails, the cause is probably the order the media store returns rows in, and that should be checked before blaming the template side.

The file needs new imports: ViewPager, PickerActivity, MediaListFragment, storePictures and TxVideoMediaPickerFragment. No other code changes.